The route test paints the map screen itself, directly on the test thread, to count the pixels the translucent blue route line tints. It does not paint the way the device does. Other tests now need screenshots of their screens to check that text is readable on its background. Screen capture should happen one shared way, on the MIDlet's event thread, so the route check and the new text checks see the same rendering.

Right now routePixels casts Emulator.current() to GameScreenCanvas, creates an image of the canvas size, sets dirty and calls paint with that image's graphics, all from the test thread. The MIDlet's own event thread may be painting or updating the same canvas at that moment, so the capture can race the app. That risk grows as more tests take screenshots. I am moving the capture into a shared helper in Part001. It runs the same dirty-and-paint step through Display.callSerially and waits, bounded, for it to finish. routePixels will then just call that helper and take its dimensions from the returned image. Copying the paint code into each test, or painting on the test thread, would keep the race.

The colour test stays the same: the blue channel minus the red channel must exceed 60. Only the loop changes to for-each. routePixels now declares InterruptedException, so its callers need to throw or handle it; that needs a check. The helper's wait has a timeout. If the event thread never runs the Runnable, the test could count on a blank image, so tests should pin that the route pixels still appear and disappear as before.